Nothing checks what happens when a user leaves the chat web view before it finishes loading. A delayed "load failed" message could then pop up over whatever screen comes next. We want a test that proves no such message appears after an early exit.

The existing test in SpecialWebViewTest idles the main looper for five seconds and then asserts that loadFailed() is null. That covers the normal path, where the page is still showing. It does not cover a user who backs out early. The load-failure report is probably driven by a delayed timeout posted to the main looper. If the activity does not cancel it on the way out, that timeout could still fire after the activity is gone and surface a dialog.

I'll add a separate test rather than extend the existing one, so a failure points straight at the early-exit case. It signs in through Ui.signIn() and builds SpecialWebViewActivity with Robolectric.buildActivity(...).setup(). It then calls onBackPressed() and runs the controller through pause, stop and destroy, the way a real exit would. After that it advances the main looper past the five-second window and asserts loadFailed() is still null. Using an ActivityController gives me explicit control over the lifecycle. That needs the Robolectric and ActivityController imports. I also still need to check that Duration and shadowOf are already imported in this file.